A guest who starts the app and registers a car should keep that identity. Today the guest's car row does not carry the guest's user type and password, and it is unclear whether the next launch skips the splash. The next start should go straight to the main menu with that car, the same way it does for a new Google account.

Today SplashActivity.prepareGuestLogin only clears the previous user's data through setClearUserinfoData and then sets userId, email and name to "GUEST". prepareSignInUser does more. It sets the password to the account id and the type, and after this work it will also save the user row with VIN "bin", insert it, and mark the login in CarPrefs. The car registration takes its password and type from that row. Without the row, a guest's car is probably saved without "Guest"/"GUEST". I will have prepareGuestLogin call prepareSignInUser("GUEST", "GUEST", "GUEST", "Guest") so both paths share one setup. Keeping a separate guest copy would let the two drift apart.

The guest test in StartFlowTest should check that the registered car's userType and userPasswd read "Guest GUEST". It already checks getLoginUser. It should then make a fresh process with AppHarness.fresh() and relaunch. The expected result is MainMenuFragment with getCarName() equal to "First car". SignInTest gets the matching Google check.